The dot progress bar code uses opaque local names: the dp-to-pixel helper takes a parameter called `i` and holds the screen density in `f`, and the per-dot layout params are called `layoutParams2`. These names hide intent and make the view harder to read and maintain. Rename them for clarity without changing any behavior.

In the companion `toPx`, the first argument is a dp value but is named `i`, which reads like a loop index. The density DPI goes into `f`, and the result is that value times `f / DisplayMetrics.DENSITY_DEFAULT`, truncated to Int. I will rename them to `dp` and `densityDpi` and leave the arithmetic exactly as it is, truncation included. Changing to rounding would alter pixel sizes and belongs in a separate change. Since callers pass the argument by position, renaming the parameter should not break them. Still, I should check for any named-argument call sites, because a rename breaks those.

In the loop that builds the dots, `layoutParams2` holds the `dotSize * 2` square params and the `dotMargin` margins applied to each dot view. The name suggests there is a first one, but none exists. I will call it `dotLayoutParams`. Both changes touch local names only, so rendering and animation should stay identical. No new tests are needed beyond what already covers sizing.